Home network downloads cannot be paused or resumed when an event result comes in. The pause on success and the resume on failure always go to the OTT downloader, even when the asset comes from the home network, so those downloads keep running or stay stuck. Setup also always allows OTT downloads over cellular, ignoring users who have chosen to keep downloads to Wi-Fi, which can use mobile data against their wishes. Pause and resume should reach the asset's own source, and the Wi-Fi-only choice should be honoured. The code should also keep compiling against the renamed main-thread executor call.

Right now `handleEventResult` casts the asset to `VGDrmDownloadAsset` and calls `ottDownloader.pauseAssetDownload` on success or `ottDownloader.resumeAssetDownload` on failure. The Javadoc says plainly that this happens even for home network assets. The OTT downloader has no reason to know about an asset fetched over the home network, so for those assets the call probably does nothing or fails inside the try block. The pause or resume the event result asked for never happens.

The fix is to look at the asset's source type first. I compare `asset.getSourceType()` with `VGDrmSourceType.VGDRM_SOURCE_TYPE_OTT_HLS` once, before branching. OTT assets keep going to `ottDownloader`, and everything else goes to `homeNetworkDownloader`, using the same pause and resume methods. I considered adding a small helper that picks the downloader for an asset. With only two call sites, an inline conditional is simpler. Any source type other than OTT HLS now counts as home network, which matches the two downloaders the class works with. If another source type is ever added, this check will need another look. The existing try/catch still covers both branches, and I update the Javadoc so it no longer says everything goes through OTT.

During initialisation the code calls `allowDownloadOnCellularNetwork` on the OTT downloader every time. I read the user's setting through `ClientUiCommon.getDownloadOverNetworkPreference()`, which needs a new import. When it returns true, meaning the user keeps downloads to Wi-Fi, I call `disallowDownloadOnCellularNetwork`; otherwise I keep the current allow call. Both `allowDownloadWhileStreaming` and `enableDownload` still run afterwards in the same order, and only the OTT downloader is configured here, as before. The preference is read once at this point, so a change the user makes later does not take effect through this code. Whatever handles that setting changing probably needs to check this, and I update the comment to describe the new behaviour.

Separately, the main-thread helper is now called `AsyncExecutor.runOnMainThread` instead of `executeOnMainThread`, so both call sites need the new name: the download-failure notification and the state-change post. I keep the single-argument form so the task is simply handed to the main thread as before. Other call sites elsewhere in the project use the same executor, and the rest of this file is worth scanning for leftovers of the old name.

Tests should cover each source type against each result. An OTT HLS asset with success should call only `ottDownloader.pauseAssetDownload`, and a home network asset with failure should call only `homeNetworkDownloader.resumeAssetDownload`. An exception thrown by either downloader should still be caught. For initialisation, set the preference to true and check that `disallowDownloadOnCellularNetwork` is called and the allow call is not. Set it to false and check the reverse. In both cases, confirm that streaming-time downloads are still allowed and downloading is enabled.